The network service interface names the same endpoint differently depending on the caller. Adding a favourite company is reached through addFavEnts, addFavourite or updateFavEnts, and the monitor favourites list through getMonitorFavList or loadFavList. Other calls, such as user info and token refresh, drift the same way. We want one consistent set of service method names used by every presenter, so callers stop diverging and the code is easier to follow.

This presenter adds a favourite company in two places and loads the favourites page in a third. The add calls go through addFavEnts and the page load through getMonitorFavList. Elsewhere the same operations appear as addFavourite, updateFavEnts and loadFavList. Keeping several aliases on the service interface invites drift, so the interface is settling on single names. Adding a favourite becomes addFavEnt and the list becomes monitorFavList. Here I only switch the method names. The request objects (FavEntAddRequest with its entnames list, BasePageRequest with page and pagesize), the RxTransformers.applySchedulers composition and the BaseObserver handling all stay as they are. That includes the null-context call in the second add and the ignored failures on the list load.

The same rename touches many callers. SearchEntPresenter, ServiceHitEntListPresenter, AccountPresenter, ApplyTrialPresenter, UserServiceImpl, HotEventListModel, LocationManager2 and the Kotlin opinion view model all need their calls updated in step, or the build breaks. I should search the project for any remaining old names, including in tests. A compile check covers most of this. A presenter test should confirm that adding a favourite still posts the single-entry entnames list and that the favourites page request still carries the page and page size.